The Downloads screen always says there are no downloads, because the app never reads what the player SDK's offline part has saved. Finished downloads should be listed so users can play them offline, and an episode with a show should open as an episode.

Right now downloadItems in the application is a MutableStateFlow that always holds an empty list, so DownloadsContent shows the noDownloads message every time. I plan to have it read the DownloadContent list from downloads.json in filesDir on the IO dispatcher. Each entry becomes a completed DownloadItemEpisode. Since that makes it a cold Flow rather than a StateFlow, collectAsState in this screen needs an initial value. I give it emptyList(), which means the "no downloads" message may show briefly until the file has been read.

There is a catch. Every saved item now comes through as a DownloadItemEpisode, including films with no show. With the current toMedia, a film would become an EpisodeMedia with an empty showId. So I only treat an item as an episode when showId is not empty, and otherwise hand the player a plain Media. A test should pin down both paths: an item with an empty showId maps to Media, and one with a showId maps to EpisodeMedia with the show, season and episode numbers carried over. It should also check that a missing store file gives an empty list.